NearByFragment sends getNearByBusinessList under the bare tag 6, and HandlerCallBack matches its reply on that same literal. Nothing ties the number to the request, so it can drift from the shared request codes the other fragments use. The request code should be named, not a magic number.

Today NearByFragment builds its RequestParams (token, lat, lgt) and calls postMap(6, "getNearByBusinessList", params). Its HandlerCallBack then checks requestTag == 6 to pick the branch that hides the waiting view and parses the reply. The number only makes sense through a comment, and the send and the check must be kept in step by hand. MyHttpConnection looks to be where request codes are defined. ProductFragment's old comment already said tag 7 is MyHttpConnection.getProductList, so I'll use MyHttpConnection.getNearByBusinessList in both places. That way one symbol drives the send and the match. Adding a local constant in the fragment would just repeat the shared table.

I need to import com.gartevel.util.MyHttpConnection and reword the comment so it no longer cites 6. I still need to check that MyHttpConnection.getNearByBusinessList really equals 6, or at least whatever the base class or server expects. The same cleanup applies across the sibling fragments: Video, Product, Profile, Category and Comment. CategoryFragment and CommentFragment use these codes as switch case labels, so the constants must be compile-time int constants. A test should confirm that the nearby request's reply still reaches the parsing branch.